Cursors returned by the content provider's query do not learn when tasks or points are later inserted, updated or deleted. Lists built on them therefore go stale until they are re-queried. Observers registered on a queried cursor should hear of those later changes.

Right now HippoContentProvider's query runs db.query and hands back the raw cursor. It never calls setNotificationUri on it, so a ContentObserver registered on that cursor is never triggered. Insert, update and delete probably already announce changes through the content resolver for their uri; that should get a quick look. Nothing connects those announcements to cursors that already exist. The simplest fix is to call setNotificationUri with the context's content resolver and the queried uri just before the cursor is returned. Re-querying manually in every activity would also work, but it spreads the fix around and misses any caller that forgets. Passing the request uri rather than a fixed table uri means a query on an item uri only hears changes announced for matching uris. That depends on how the notifying side builds its uris.

The test queries HippoDbScheme.HippoTask.CONTENT_URI through the resolver and registers an observer on the returned cursor. It saves a new HippoTask through the mapper and asserts that the observer fired. Under Robolectric the notification reaches the observer by the time save returns, so no waiting is needed.